Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another simulates a press-and-release touch on a view. The wanted outcome is one shared definition that all the screen tests use, so they stay consistent and need less upkeep.

In MonitoringTest, Row builds the bus row string "fault/alarm/total" by calling a private Text(View, int). That helper casts findViewById to TextView and returns getText().toString(). HistoryTest has the same helper, and DeviceManageTest inlines the same expression in Total. DeviceManageTest and DeviceDetailTest also each define a Touch that sends ACTION_DOWN, runs the looper for 0.2 s, then sends ACTION_UP. DeviceManageTest's version always touches at (5, 5). Panel already holds the shared test plumbing (Start, Run, Opened, Return), so I'm moving Touch(View, x, y) and Text(View, id) there.

MonitoringTest then only needs Row to call Panel.Text, and the private copy goes. Row's output and its column order have to stay exactly as they are, including the noted swap of the total and faults fields. DeviceDetailTest's Text takes an Activity, not a View, so I'll probably point it at SeniorManageTest's Text rather than force it onto Panel.Text. I also need to drop the imports that become unused. The existing assertions are the check: they should pass unchanged.